When a content update fails because of no network, a server error or a missing entity, the failure shows up in the log more than once. ContentRepository writes its own "Content request failed" error line and then rethrows, and the caller of update() in App logs the same exception again. That gives noisy, duplicated log output and splits failure reporting across two places. The repository should just hand failures through to the caller untouched, and App should be the single place where a failed update is logged. The repository should also lose its dependency on Android logging.

Today every execute overload in ContentRepository routes its work through a private run helper. It calls the block, catches any Exception, writes an error with Log.e under the tag "ContentRepository" with the message "Content request failed: " followed by e.message, and rethrows. So the helper changes nothing about control flow. It only adds a log line. Failures already travel on to the caller of update(), and the class comment says so. The doubled output comes from the caller logging the same exception a second time. The repository also logs only the message and not the stack trace, so its line is the less useful of the two.

The obvious alternatives the code suggests are to keep the helper and drop the caller's logging, or to make the helper log more. Neither fits. Logging belongs where the decision about the failure is made, which is where update() is invoked, and that caller should probably include the full throwable. A try/catch that only rethrows is dead weight. Each overload can then become a plain expression body that calls the request or builder directly, such as request(), request.invoke(), request.load(), build.map() and build.build(). The import of android.util.Log goes away, which leaves the class free of Android APIs and easier to test on the JVM. I'll reword the class comment to say failures go to the caller of update() and that App logs them.

One edge case concerns cancellation. The old helper caught Exception, which includes CancellationException, and logged it as a failure before rethrowing. Without the helper, cancellation propagates with no spurious error log. The caller's own handling still needs a check so that it does not log cancellation either. Return types stay inferred from the same expressions, so callers see no signature change.

Other work is needed too. I still have to confirm that App's handler around update() actually logs the exception, ideally with its stack trace, so no failure goes silent. A test should pin down two things. First, an exception thrown by any request, for example a PosesDeferred or a ProgramListBuilder, comes out of execute as the same instance. Second, successful results pass through unchanged. Because the class no longer touches android.util.Log, these can run as plain unit tests without Robolectric or stubbed Android classes.